The settings and action lambda singletons in this file are built directly with Compose's internal `composableLambdaInstance` factory and typed as `androidx.compose.runtime.internal.ComposableLambda`. That ties our own code to a Compose internal API that can change shape or vanish between Compose releases, and it does not match how the rest of the project refers to these lambdas. These ten top-level `@JvmField` values should use the project's own ComposableLambda type instead. Each must keep its existing key, its tracking flag and its body, so that callers see no change.

Right now each of `actionLambda1`, `actionLambda2` and `settingsLambda1` through `settingsLambda8` is a top-level `@JvmField` typed as `androidx.compose.runtime.internal.ComposableLambda`. Each one is made by calling `androidx.compose.runtime.internal.composableLambdaInstance` with three arguments in this order: an integer key, `false`, and a body. The body is either an `ActionLambdas(n)` or a `SettingsComposables(n)` dispatcher selected by index. The file already imports `composable.ComposableLambdas`, so the project has its own composable package alongside these internal Compose references.

The problem is the dependency, not the behaviour. Anything under `runtime.internal` is free to change without notice. Also, the declared type of these fields is the Compose internal class, so every consumer is bound to it as well. I want the fields typed as `composable.ComposableLambda` and constructed directly. That type's constructor takes the same three values in a different order: body first, then the boolean, then the key. I expect to keep the ten entries as simple one-line declarations.

I considered keeping the internal factory and only wrapping its result. That would leave the internal import and double the objects for no benefit. I also considered a small local helper that keeps the old argument order. That would look tidy, but it hides a construction that is already trivial, so I'll call the constructor directly.

Reordering the arguments is where mistakes can happen. Each key has to stay with its dispatcher index, and several keys are negative, such as the ones for `settingsLambda2`, `settingsLambda4`, `settingsLambda7` and `settingsLambda8`. A swapped key would quietly break recomposition identity rather than fail to compile. The boolean stays `false` for all ten. The import swap applies to the whole file, so anything else here that mentions `ComposableLambda` now resolves to the project type. I still need to check that it exposes whatever members those uses expect. Other files that read these fields, or that declare their own lambdas the same way, probably need the same change so the types line up. I haven't confirmed that yet and will search for remaining imports of the internal class.

A test should read each of the ten fields and check three things: it is a `composable.ComposableLambda`, it carries the expected key, and it has tracking set to false. It should also invoke one action lambda and one settings lambda to confirm each still reaches the right `ActionLambdas` or `SettingsComposables` branch. Finally, a build-level check that nothing in the module still imports `androidx.compose.runtime.internal.ComposableLambda` would catch any place the switch was missed.